On the forum post detail screen, a post can be appealed, but replies and replies-to-replies cannot. When one of a user's replies has been moderated and the user is allowed to appeal, there is nowhere on the reply or on a nested reply to start that appeal. Replies and nested replies should offer an "申诉" link next to the existing actions whenever the comment can be appealed. The link should stay hidden while an appeal is already pending, so users can contest moderation of their comments the same way they can for posts.

Right now `ForumReplyCard` shows the author, the text, a like toggle and a "回复" link, and takes callbacks for like, reply, user, delete and report, plus nested versions of each keyed by reply id, except the nested user callback, which is keyed by user id. The nested cards it builds receive only those callbacks positionally. `ForumReplyCard` takes no appeal callback and shows no appeal link, even though `ForumCommentUi` probably carries `canAppeal` and `appealStatus` as the post does. So a moderated comment has no way into the appeal flow.

I'll follow the post's rule: show "申诉" only when `reply.canAppeal` is true and `appealStatus` is not `AppealStatus.Pending`, styled like the reply link (primary color, `labelSmall`), and placed after it in the same row. I'm adding `onAppealClick` and `onNestedAppealClick: (Long) -> Unit` to the card rather than calling a view model from inside it, because every other action is already hoisted as a callback. For nested cards I pass `{ onNestedAppealClick(nestedReply.id) }` as the next positional argument. That means `ForumNestedReplyCard` has to gain an `onAppealClick` parameter right after `onReportClick`, ahead of `modifier`, so the argument order lines up. On the detail screen the thread item gets `onAppealClick = { appealSheetForReplyId = it }`. The thread composable between the screen and the card still needs a look to make sure it forwards the callback to both the root and the nested handlers.

Tests should check three things. The link appears for an appealable comment with no pending appeal, and is absent when `canAppeal` is false or the status is Pending. Tapping it on a nested reply passes that nested reply's id, not the root's.